When the main screen is opened straight onto a particular tab (the "PageNo" start), that tab's web page sometimes never loads and stays blank. The tab was asked to load before it was built. A tab opened this way should load its page as soon as it is shown.

Right now, init() loads the page only when three things hold: isInit is false, url is not empty, and webLayout is not null. If the pager asks a tab to init before the fragment has built its view, webLayout is still null. The call then does nothing, and nothing tries again later, so the tab stays empty. I could make the caller wait until the fragment exists, but then every caller has to know the fragment's lifecycle. It is simpler for the fragment to remember that it was asked and to try again itself.

So init() sets a private isAsked flag, and onResume() calls init() again if that flag is set. The isInit guard already stops the page loading twice, so a normal resume after a successful load does nothing. A tab that was never asked also stays unloaded on resume, so lazy loading still works. A test should start the main screen with "PageNo" and check that the chosen tab's web view loads its url.